The chat SDK's payload and model classes call New Relic's instrumentation helpers directly and carry its class annotation. That means anyone building or embedding the SDK must have the New Relic agent on the classpath, even though the SDK only needs plain Gson and org.json. We want these classes free of that dependency, with JSON encoding and serialization behaving the same as before.

Right now Settings carries @Instrumented. Its writeObject and readObject route every Gson call through a ternary: when gson is an instance of Gson, which is always true for a non-null reference, the call goes to GsonInstrumentation.toJson or fromJson. Otherwise it uses gson directly. So the plain branch is effectively dead, and each call passes through the agent's wrapper. The same pattern appears in Message, SessionJoined and BasePayload. BasePayload also wraps JSONObject.toString with JSONObjectInstrumentation. LinkPreview has only the annotation. I plan to call gson.toJson and gson.fromJson directly, and jsonObject.toString, and to drop the imports and annotations. I am not keeping a runtime check for the agent, because the SDK gains nothing from that wrapping.

The wire format must not change. Settings still uses writeUTF and readUTF with the same JSON, keeping the 65535-byte limit. SessionJoined still uses writeObject for a String. The field-by-field copy after decoding stays the same, including restoring eventName. I also need to check the remaining files and the build script for leftover New Relic references. A test should round-trip Settings, SessionJoined and Message through Java serialization and check that fields and eventName survive. It should also check that BasePayload's toJson and fromJson produce equal objects.